The game tests and the classes they exercise refer to libGDX's vector and particle types through one- or two-letter names: `j` for the vector, `.d`/`.e` for its coordinates, `.a(x, y)` to place it, and `f`/`g` for the particle effect and emitter. That makes the ball-steering, block-scroll, pause and trail-tint tests hard to read and review. I want them written against the ordinary libGDX names, in step with the game classes that are getting the same treatment. No behaviour or expected values should change, and every test should still pass.

Right now `RunTest` works with positions through names that say nothing. The `block` helper places a block with `getPosition().a(x, y)`. The scroll and pause tests read the vertical coordinate as `getPosition().e`. The steering test reads and writes the ball's horizontal coordinate as `ball().d`, and `ball()` itself is declared to return `j`. Worst is the trail-tint test. It declares the trail as `com.badlogic.gdx.graphics.g2d.f` and reaches the colour through `((g) trail.b().c()).d().a()`. Nobody reading that could tell it means "first emitter's tint colours".

This is more than style. `BallRunActor` is switching its `position` field to `Vector2` and its `trail` field to `ParticleEffect`, and `SlidingArrow` and `PlayerItem` are moving to `Vector2` as well. The test pulls both fields out by reflection through `GameHarness.field` and assigns the result to a declared type. That helper is probably a generic cast, so the declared types in the test have to match what the actor now holds. The cleanest way is to use the same libGDX names: `Vector2` with `x`, `y` and `set`, and `ParticleEffect` with `getEmitters().first().getTint().getColors()`. I could keep the cryptic names in the test or hide them behind `var`, but that would leave the tests as the least readable part of the code base just as the code under test becomes readable.

On the tint chain specifically, `getEmitters()` returns a typed array, so `first()` already yields the emitter, and the explicit cast the current code needs goes away. `getTint()` gives the gradient value, and `getColors()` gives the float array the assertion compares against. The expected `{0, 0.25882f, 1}` and the tolerance stay exactly as they are.

The steering test relies on `ball()` returning the live position object rather than a copy. The line that sets the x coordinate to 1079.5 only works if it writes into the actor's own `Vector2`, so that the next two frames clamp it to 1079. Switching to a `Vector2` declaration keeps that behaviour because it is the same reference. The reflective lookups still use the field names "position" and "trail", and those names do not change on the actor side. I am leaving `screen.getWorld().b(block)` alone. Its meaning is unclear, but it belongs to the world class, not to the libGDX types I am touching here.

Beyond this file, `SaveTest` places a coin with `getPosition().a(480, 420)` and needs the same `set` spelling. The actor classes need their listeners expressed as `ClickListener` and `ActorGestureListener` with `touchDown` and `tap`. `PlayerItem`'s layout also changes, using `setText` and `width`. The remaining files that touch `Block.getPosition()` or the trail still need a look, so that nothing keeps calling the old accessors.

The tests themselves should pin down that nothing moved. Blocks still scroll about 150 units in 30 frames. Left-key steering still moves the ball by 6 × 2 × 700 / 60 from 520, and gyro steering still moves it by 6 × 0.6 × 1000 / 60 from 380. The ball is still clamped to 1079 at the right edge. A paused block's y still does not change. The trail tint still reaches the expected colour at a score of 16000. Since all of these assertions keep their numbers, their passing confirms the renaming kept the behaviour intact.